Two stable replies on the hero battle screen go wrong. When a "set as riding mount" reply carries slot states and one stable place is empty, the states after that place land on the wrong mounts. The confirmation tip then shows garbled text instead of the server's message. Separately, when the server sends an empty stable, the previous roster is kept, so a later expansion reply works from stale data instead of the empty stable. Each place should get exactly the slot state meant for it, the tip should read correctly, and an empty stable should expand cleanly.

In the mode 2 branch of the stable message, once the success flag is true and the count b is positive, the loop runs only while i is below both b and heroes.length, and it calls readByte only when heroes[i] is not null. An empty place therefore consumes no byte, although the server sends one byte per place. With the roster 801, empty, 803 and states 0, 0, 2, the second byte goes to mount 803 and the 2 stays unread. The string after it is then read starting from that leftover byte, which breaks the tip text. If b is larger than the roster, the extra bytes are also left in the stream.

The fix I want is to read all b bytes without any condition and to apply each one only where index i is inside the roster and heroes[i] is not null. Skipping the lookup for empty places is correct, but skipping the read is not. A byte that has no mount to go to is read and discarded. In mode 0, an empty list currently leaves heroes untouched. I will set heroes to a zero-length Mount array there, because modes 1 and 2 use its length and should see the new empty stable, not the old one.

Two tests should pin this down. The first builds a four-place stable holding 801, empty and 803, then sends a ride reply with three states and a message. The tip must show the message exactly. After moving the cursor twice, the selected mount, which is probably the one at index 2, must have slotState 2. The second sends an empty stable and then a mode 1 expansion reply. It checks that the roster cursor sits at index 1 and that the selected place reports state 1, which is probably the empty-place state. I still need to look at how mode 1 builds its places to confirm those expectations.